The dismiss listener in app.ads that our dialogs use for their cancel and "no" buttons carries an unclear "2" suffix. There is no unnumbered variant beside it to tell it apart from. Please rename it to the plain DialogDismissListener everywhere it is used: the main activity, the roulette screen and the UI action dispatcher. Nothing about how the dialogs behave should change.

Right now every cancel or "no" button is wired with DialogDismissListener2, built from the dialog and an int code. MainActivity's feedback dialog and its other dialog pass 0. The tvNo1 handler there passes 1. RouletteActivity's two tvCancel handlers pass 0, and UiActionDispatcher's tv_no passes 1. The "2" suffix reads as if there were a first version somewhere. That makes readers wonder which listener to use. I want the plain name. The class declaration itself lives in the app.ads package and has to be renamed there too. That file sits outside these call sites, and I still need to look at it to confirm it holds nothing else that depends on the old name.

This is a pure rename, so constructor arguments and codes stay exactly as they are. I'll update the imports and call sites in MainActivity, RouletteActivity and UiActionDispatcher. I'll also fix the KDoc on showFeedbackDialog and the inline comment in UiActionDispatcher, because both mention the old name. Before renaming I should check that no DialogDismissListener already exists in app.ads, since that would cause a clash. I'll also grep the whole project for any leftover reference, including resources or proguard rules. No behaviour test is needed; a clean compile is the main check. If dialog tests exist, they should still show cancel dismissing with the same codes.